The country-list adapter's constructor calls its country list parameter `verfiybankListBeanArrayList`. The name looks copied from an unrelated bank-verification adapter, and it confuses anyone reading or calling the code. It should be renamed to something that says it holds countries, with no change in behaviour.

Right now `RemittanceCountryListRecyclerAdapter` takes a `Context` and an `ArrayList<CountrylistBean>` named `verfiybankListBeanArrayList`. It stores that list in the field `CountryListBeanArrayList` and builds a separate `arraylist` snapshot from it. The parameter name is misspelled and describes bank verification, not countries, probably left over from copying another adapter. I'm renaming it to `countryListBeanArrayList` and updating the one assignment that uses it. Java parameter names don't affect callers, so no call sites change.

I'm leaving the field named `CountryListBeanArrayList`, even though the capital letter is unusual. Renaming it would reach every use in the class, which is a bigger edit than this cleanup needs. I'm doing the same kind of rename in `RemitTransPrintRecyclerAdapter`, where the bound item is called `chooseRulesBeanArrayList`. No test is needed beyond checking that it still compiles and the country list still displays.